The chat-clean screens share an activity-scoped view model named `CleanViewModel2`. The name says nothing about what the class is for, so it is easy to confuse with other clean view models. It should have a name that says it serves chat cleaning, and every caller should use that name. Behaviour must not change.

`ChatCleanDetailItemFragment` gets the activity-scoped `CleanViewModel2` in `initView` and calls `findSection(cleanType)` to get its section. Several other classes reach the same instance through `ViewModelProviders.of(activity)`: `ChatCleanActivity`, `ChatCleanDetailGroupFragment`, both chat pager adapters, `CleanCategoryAdapter` and `CleanDetailMediaAdapter`. The activity also builds the nested `TypeEvent` and `GroupEvent` types. The trailing "2" hides that the class belongs to chat cleaning. I'm giving the class a chat-specific name rather than merging it into some other view model, because the calls into it, such as `findSection`, `sections`, `cleanEvent` and the group accessors, are chat-specific.

This is a pure rename, so all the callers must change together. That covers the imports, field types, `get(...)` calls, the nested event class references and the pager adapter's Javadoc. If any call site still asked for the old class, it would no longer share the activity's instance. Further files probably need updating too, and the whole project still needs a search for leftover `CleanViewModel2` references. There is no new behaviour to test. A build plus a check that detail pages still find their sections and drop cleaned rows should be enough.